The remote config parsers share a module-wide `type` value from the stock markets widget parser, so a `parseJson` call can silently pick up another parser's class. Each parser should explicitly parse its own settings type, and the module should build against the current debug-check helper.

Today `personalizedFrontPageSetting` calls `parseJson(Key.PERSONALIZED_FRONT_PAGE_SETTING, type)` and lets the result type be inferred. It then keeps the settings only when `enabled` is true and the named split test yields exactly two enabled variants. Otherwise `orThrowIfDebug` runs with a `message` argument. Because the stock markets widget file declares an `internal` top-level `type`, that name is visible across the module. An inferred call here probably resolves against whichever `type` wins, which is fragile.

I will make that `type` private to its file and give the call here an explicit `PersonalizedFrontPageSetting` type argument. That way a mismatch fails to compile instead of failing at parse time. I am not relying on inference from `type`, because that is exactly what leaked. `orThrowIfDebug` now seems to name its parameter `reason`, so the named argument changes to match. The filtering logic does not change. A test should still show that the settings are kept only when enabled with exactly two matching variants. A missing key, a missing test, duplicate variants or equal names should give the disabled default. Other parsers using `type` still need a look.